Several places in the app compare Build.VERSION.SDK_INT with bare API-level integers such as 10, 17 and 26. The reader has to recall which Android release each number is. The checks should name the release they mean, so the gates stay readable and easy to audit, with no change in behaviour.

In TopicWebPageActivity, onResume and onPause call webView.onResume() and webView.onPause() only when SDK_INT is greater than 10. That 10 is GINGERBREAD_MR1, so the gate means "Honeycomb and later". Nothing says that, though. WebPageActivity has the same pattern, and so do the setAlpha gates in SettleMentActivity. DisplayUtil uses 17, and FloatWindowManager uses 26. I replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. The > 10 checks become > GINGERBREAD_MR1 rather than >= HONEYCOMB. That keeps the text a literal equivalent, so the edit is obviously behaviour-neutral. The constants are compile-time ints, so nothing changes at runtime.

I need to make sure each constant's value really equals the number it replaces. The 10, 17 and 26 map to GINGERBREAD_MR1, JELLY_BEAN_MR1 and O, and those constants must exist at the project's compile SDK. No new test is needed. Existing behaviour on either side of each boundary should simply hold.